The key-bind encoding uses bare magic numbers, 10000 for the modifier combo multiplier and 1000 for the mouse-button offset. These are scattered across the bind screens. Any mismatch between screens would silently corrupt stored binds, so the encoding should be defined once and shared everywhere binds are built.

Today the bind-listening code in BlScreen builds a stored bind value by hand. A key press becomes mods * 10000 + keyCode. A mouse click becomes mods * 10000 + 1000 + the button index. The comment's example, Ctrl with button 1 giving 3411001, shows the scheme. BindManagerScreen repeats the 1000 offset when it draws the M1–M7 keycaps and when it captures a click into selected. Nothing ties these literals together, so a change in one place could leave a screen producing values the others decode differently.

I will pull the numbers into named constants on KeyInput in the module package, COMBO and MOUSE_BASE, and use them at every encode site in both screens. That is better than a small helper method in each screen, because the decoder side probably lives with the input handling too and should read from the same source. The values must stay exactly 10000 and 1000 so that binds already saved keep decoding. The escape/backspace handling and the -1 clear value stay as they are. A test should check that encoding Ctrl plus mouse button 1 still gives 3411001, and that a plain key with no modifier equals its key code. I still need to check other places that decode these values.